The cloud-record playback task still depends on the old "My TV" page class. It reads the user's token from a per-page session, and it uses the activity's refresh indicator and a play-specific flag. The rest of the screen is moving to the new panel, which gets its API credentials from the application's EPG loader and uses a general loading indicator and input lock. Playback needs to follow the panel so that it compiles and behaves the same as the sibling tasks. While a URL is being fetched, the activity should show loading and ignore input.

Today PlayUrlTask keeps a reference to a MyTvPage. In onPreExecute it turns on activity.showRefreshing and clears activity.canPlay, and onPostExecute undoes both. The background step passes host.session.getToken() to CloudSync.getCloudRecordUrl. The sibling tasks (CopyrightLoadTask, DeleteRecordTask, RecommendLoadTask) are switching to a MyTvPanel host that exposes app rather than session. They already pass host.app.getEpgLoader() where the token used to go, and they call activity.showLoading. The login controllers likewise use activity.inputEnabled as the general "busy, ignore input" gate. Playback has to match. Otherwise it is the only thing still tied to the old page, and its guard flag is separate from the lock everything else respects. I'm keeping the task's structure as it is: the private constructor plus the byte-tagged package constructor, and the reset in onPostExecute that allows the next start.

The changes are mechanical. The host type becomes MyTvPanel. showRefreshing becomes showLoading. canPlay becomes inputEnabled, set false before the task runs and true afterwards. The credential argument becomes host.app.getEpgLoader(), so getCloudRecordUrl's signature probably needs a look to confirm it now takes the loader. One edge case stays as it is: if the task runs with no records, mediaInfo is never created and onPostExecute throws, as the comment says. A test should check three things: loading is shown and input is disabled during the fetch, both are restored after it, and a null URL skips PurchaseRequester.startPlayback.